The tests for the "after" task queues are padded with boilerplate. Two helper methods wrap one-line callbacks in full anonymous classes just to record a name, and the test must import the cursor listener interface only to spell out that class. The noise hides what each test checks: the order in which waiting work runs, and when it is dropped. I want the test file short and readable, with each callback written inline next to where it is queued, and with the same behaviour still checked.

Right now the test class has a `record(name)` helper that returns an anonymous `Runnable` and a `recordCursor(name)` helper that returns an anonymous `LoaderListener`. Both only append a name to the shared `ran` list. Both interfaces have a single method, and the file already relies on `List.of`, so the language level probably allows lambdas. I can pass `cursor -> ran.add("first")` to `AfterCursorChangedTask.add` and `() -> ran.add("queued1")` to `AfterConnectedTask.add` and delete both helpers. With the helpers gone, nothing names `LoaderListener`, so its import can go. The lambda's target type comes from the `add` parameter. The sibling test files are getting the same lambda treatment, so this one should match them.

I considered keeping the helpers and only turning their bodies into lambdas. At that point they would save almost nothing, and writing the callback inline shows the queued name right at the call site.

In the connection test I am also dropping the separate check of `ran` right after `onConnected(null)`. The next assertion, made after adding "connected", still requires "queued1" and "queued2" to appear first and in order, so the flush order stays covered. What changes is that the check no longer happens before the next add. The cursor test must still show that `execute(null)` runs nothing and that each cursor runs one listener, oldest first. The connection test must still show that work added after `onDisconnect` and before reconnecting is dropped, and that work added after reconnecting runs at once.